The Kotlin compiler warns about redundant casts in `milliSecondsToTimer`, where each computed hour, minute and second value gets an extra `as Int` after `.toInt()`. I'd like those warnings gone so real problems stand out. The formatted timer output must stay exactly the same.

In `milliSecondsToTimer` I compute hours, minutes and seconds from a `Double` of milliseconds, and each result is already an `Int` because `.toInt()` returns one. The trailing `as Int` does nothing at runtime. It only adds noise and makes the compiler flag a redundant cast. Dropping the casts doesn't change any type or value. `hours` stays declared as `Int`, and `minutes` and `seconds` are still inferred as `Int`, so the formatting code after them reads exactly the same values.

A related cleanup elsewhere removes an unnecessary cast in `getSeatDetails` while keeping its note that element types are never checked. That's the same kind of tidy-up. A test should pin the output for a few inputs, for example under a minute, a value with whole hours, and zero. That confirms the timer string is the same before and after.